QuadShape.toBounds() returns the wrong rectangle. Its left edge comes from the two top corners' x values, and its top edge from the two left corners' y values. This garbles the bounds for most quads. Each edge should come from the corners that actually lie on that side, so callers get a rectangle matching the quad.

Right now toBounds passes FloatRect.fromBounds the average of topLeft and topRight x as the left value and the average of topLeft and bottomLeft y as the top value. It passes bottomLeft and bottomRight x as the right value, and topRight and bottomRight y as the bottom value. The corner pairs are crossed. For an axis-aligned quad, left comes out at the horizontal midpoint and right at the horizontal midpoint too, so the width collapses toward zero and the height is lost too. The fix is to average the corners that share each edge: topLeft/bottomLeft x for left, topLeft/topRight y for top, topRight/bottomRight x for right, bottomLeft/bottomRight y for bottom. Averaging keeps the existing comment's intent and smooths out slight skew. A min/max over all four corners would give a different, enclosing box, and I'm not changing that meaning.

This assumes fromBounds takes arguments as left, top, right, bottom; that order is worth a quick check. A test should build a known axis-aligned quad and assert the exact rectangle that comes back. A second test should use a slightly skewed quad to check that each edge is the midpoint of its own two corners.